The generated view-binding classes cast each ViewBindings.findChildViewById result explicitly to the declared field type. This adds clutter and draws redundant-cast warnings. The casts should go from every binding class, with bind behaving exactly as it does now.

Right now each child lookup in bind is written as a cast in front of ViewBindings.findChildViewById, such as (Button) for actionButton and (MaterialTextView) for messageTv and titleTv. I still need to check the helper's signature, but it is probably generic and returns the type the caller expects. If so, the target variable's type is enough and the cast adds nothing. I will drop only those casts. The root cast to ConstraintLayout stays, because rootView is a plain View parameter and not the result of a generic call.

Behaviour must not move. With a generic return, the compiler still inserts a type check at the assignment. So a child of the wrong class still throws ClassCastException before the null test, as the comments describe. The lookup order (button, message, title) and the first missing id being reported also stay the same. The same edit applies across the other binding classes, including those that call the helper by its fully qualified name. Tests should pin down three things: a missing child reports the first missing id, a wrong child type still throws ClassCastException, and a complete layout binds successfully.